The inlay style methods take three unnamed ints, and each implementation names them differently: value1/value2/value3, percentX/percentY, left/top/index, store/bGb/bGa, and so on. Callers cannot tell what to pass or in what order. The parameters should read plainly as colour, alpha and stroke width everywhere.

In SceneRepositoryFactory, saveIconInlayStyle takes value1, value2, value3 and passes them straight to the temp data source's saveIconInlayStyle before calling callback.onSuccess(icon). Nothing is computed from them, so the only problem is meaning. The javadoc on the IconDataSource interface even warns that the three ints have no names of their own and that their order must match the implementation. Sibling implementations use unrelated names such as left/top/index and position/follow/checkTimes, which suggests positional or sizing values that these arguments are probably not. I plan to rename them to color, alpha and strokeWidth in this override and in the interface.

This is a rename only. The argument order and the forwarding stay the same, so behaviour does not change. I am choosing names over a wrapper value object because every sibling in the inlay family forwards three ints to the temp data source, and changing the signature would ripple much wider. The same rename has to go into the other implementations and interfaces. The temp data source's own parameter names and any interface javadoc still need a look. Nothing new needs a test, but existing callers should still compile and pass.